The MissionLoader lookup methods have names that hide what they return. getRecordMissions, getRecordMissionsById, getNamedMissions and getRecordMissionsByLocation are easy to mix up, and the by-location variant actually does the equipment lookup. Callers in ExecuteMissionActivity and inside MissionLoader should read clearly as equipment inspection versus location inspection lookups, by QR code or by location id, with no change in behaviour.

Today ExecuteMissionActivity uses four MissionLoader lookups. For location inspection items it calls getRecordMissions(qrcodeId) or getRecordMissionsById(locationId), and for equipment items it calls getNamedMissions(qrcodeId) or getRecordMissionsByLocation(locationId). Inside MissionLoader, a comment in getMissionsAt already admits that "despite the variable names" the equipment lookup comes first. The names point the wrong way, so a reader can pick the wrong source without noticing. I rename the four methods by meaning: getLocationInspectionMissions and getEquipmentInspectionMissions for QR content, and the same names with an At suffix for a location id, matching the existing getMissions/getMissionsAt pair.

This is a pure rename. Every call site must switch, including the scanType 1, 10 and 0 branches and getMissionsAt in MissionLoader. The local names namedMissions and recordMissions become equipmentMissions and locationMissions, and the comments change to match. The ordering must stay the same: equipment results first, then location results. Other callers in the project probably use the old names too and still need a check. A test should confirm that each branch returns the same missions in the same order as before.